The player screen's orientation checks and tablet sizing code are hard to read and easy to misread. Orientation is checked by turning the orientation value into a string and comparing it with "2", which needs a comment to explain it. The player and side-container widths use names that suggest density-independent units, though both are pixel counts. I want this code to say plainly what it checks and computes, with no change in behaviour, so that later changes to landscape and tablet handling are less error-prone.

In PlayerActivity there are two orientation checks: one during setup, and one in the tablet branch after requestedOrientation is set to SCREEN_ORIENTATION_SENSOR. Both call resources.configuration.orientation.toString() and compare the result with "2", and a comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. Comparing the integer directly with that constant gives the same result in every case. Portrait, undefined or any other value still goes to the else branch, or skips the tablet call, exactly as now. It also lets me drop the explanatory comment. I need to check that android.content.res.Configuration is imported in this file, and add the import if it is missing.

The tablet layout block computes widthPixels * 6 / 10 as valueInDP and widthPixels * 4 / 10 as valueInPixels. Both are pixel counts taken from displayMetrics.widthPixels, as the comment above them already says. Calling one of them "DP" is wrong, and the pair hides which is the player and which is the container. I'll rename them to playerWidth and containerWidth. finalHeight stays playerWidth * 9 / 16, and the LayoutParams and gravity remain as they are. I am not converting anything to dp, because that would change the sizes actually applied.

This is a readability pass, like the parameter rename and non-null assertion cleanup going on in the model classes. Any test should pin down that nothing changed. With landscape configuration, setupVideoPlayerHeightLandscape is called, and with portrait, setupVideoPlayerHeight is called. On a tablet with a 2400 px wide screen, the player frame gets 1440 by 810 and the container gets 960 wide with MATCH_PARENT height, matching the existing comment.